Saving predefined lists through the profile adapter goes wrong in two ways. When the category collection has empty (null) positions, the outgoing list is built at the wrong positions and can fail outright, because it is sized without the nulls but filled by the source position. Separately, when working out the highest existing item ID, the top values "#zz", "$zz" and "zzz" are counted like any other ID, so once one exists nothing else can rank above it. Saving a list again, for example a second set of hobbies for an office, should replace the stored entries cleanly.

In the categories branch, csxCategories is created with numberOfCategoriesExcludingNulls slots, but the loop runs over every position up to dsCategories.getSize() and writes to csxCategories[i]. Once a null sits before a real entry, i is past the matching slot. Later entries land one or more places too far along, and near the end the index can run off the array. The entry itself is also read with getItem(i). I suspect that single-argument form may create an empty item at a null place, and the test builds items with getItem(n, true), so I will use getItem(i, false). That way a null stays null and the null check can skip it. I still need to confirm what the single-argument overload does.

The fix is a separate write index, csxIndex, kept apart from the read index. It moves forward once for every non-null category. I move it even when the item ID or name is empty. That keeps the documented behaviour: a blank entry leaves its own slot null, and that null slot is still sent. I reword the comment, since the slot is no longer csxCategories[i]. The non-null count and the number of times csxIndex moves should match, so the array cannot overflow. That only holds if numberOfCategoriesExcludingNulls counts nulls the same way the non-creating getItem sees them, which I need to check where that count is built.

The three highest-ID scans do the same thing for different prefixes. They take "#" IDs, "$" IDs, and bare IDs of up to three characters. If the rest is alphanumeric, they keep the largest by string comparison. "zz" and "zzz" are about the largest such values can be. Once either appears, it becomes highestID for good, and whatever runs next from highestID probably cannot move past it. They look like reserved or placeholder values rather than real allocations, so I leave them out of the scan by an exact match on the full itemID. I considered capping the comparison instead, but an exact exclusion is narrower and does not change how ordinary IDs are ranked.

A test should save a list for an office, then save a different list for the same office, and check that only the new entries come back, in order. This is what the hobbies test does, with GOLF and SKI replaced by VOILE and TENNIS. I also want a categories case that has a null slot before a real entry, checking that nothing throws and the entry comes out in the first slot. A scan that meets "#zz", "$zz" or "zzz" should still report the real highest ID.